The Toutiao ad-tracking integration uses vague local names such as `obj`, `str`, `ts`, `ts2` and the abbreviation `mChel`. These make the init path hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In TtApi the config string is parsed into a JSONObject called `obj`. From it I read `app_id`, `app_name` and `app_channel` into mAID, mAppName and mChannel, with defaults of 0 and "". If parsing throws, the fields keep those defaults and the later checks stop initialisation. The name `obj` tells nothing, so I rename it to `configJson`. This is a pure local rename: the keys, defaults, catch block and the comment about defaults all stay the same.

The same cleanup goes into TouTiaoNewInternalAPI.init. There `mChel` becomes `mChannel`, `str` becomes `appIdText`, and `ts`/`ts2` become `defaultUriObject`/`defaultUriConfig`. The reflection calls and the values they pass do not change. Renaming a parameter does not affect callers. I still need to check the other touched files for matching renames. A test should confirm that init still receives the same app id text, channel and uri config.